The callback dispatcher no longer matches the code it calls. The main-screen classes now live under the app's main package, and the check-in flow has renamed its fields. The dispatcher needs to follow both renames so the project builds again and still hands a finished check-in to the result screen.

CallbackDispatcher imports MainCallback and MainViewModel from the old mainscreen package. Those classes now sit in app.main. I can see that MainCallback there takes a view model and an integer kind. In the check-in branch, the dispatcher stores the built checkIn on viewModel.checkInFlow under the name checkIn. It then casts flow.navigator to Navigator to go to CheckInTargets.RESULT and opens DialogTargets.CLOSE. On the flow these are now iikoCardCheckIn and listener. The old references probably no longer compile.

I only rename the imports and the references, because the behaviour should stay the same. It stays set checkIn, cast, navigate to RESULT, then close the dialog. I keep the casts to Navigator, although it still needs a look whether every listener on the flow really is a Navigator. If one is not, the cast fails at runtime as it would have before. Other users of the mainscreen package and of flow.checkIn or flow.navigator probably need the same update. A test should check that dispatching a check-in stores it in iikoCardCheckIn, navigates to RESULT and then opens CLOSE.